After I drag restaurants into a new order in the select-restaurants screen, the order that gets saved is still the order in which I picked them. The saved order should follow the list as I arranged it. If the list is filtered and some picks are hidden, it should not lose or scramble them.

Right now `onNoteListChanged` in the activity is empty. A drag rearranges the adapter's rows, but `mDragDropRestaurantAdapter.mSelectedRestaurantsList` keeps its insertion order, so restaurant_order is built from the picks' tap order, not their list order. The callback already receives the reordered list, so I can derive the picks' new order from it. I copy that list and keep only the entries that are in the selected list, which preserves list order. Then I replace the selected list's contents in place, since the adapter holds that reference.

A filtered list is the tricky case. Some picks may not be in it, and rebuilding from a partial list would silently drop them. So I only replace when the retained count equals the selected count. Otherwise the order stays as it was. A partial merge could work, but it would guess where hidden picks belong. `retainAll` depends on how `NearbyRestaurantResponse` defines equality, so I should check whether it overrides `equals` or relies on identity. Tests should cover three cases. Dragging picks reorders restaurant_order. Dragging unpicked rows leaves the picks' relative order alone. A filtered list missing a pick leaves the selection unchanged.